The page rendering code in the content screen carries clutter that makes it harder to read and maintain. There is a redundant local alias for the preferences object, a scroll view lookup whose result is never used, an import that only that lookup needs, and catch blocks that call toString on the exception and discard the result. The screen should behave exactly as it does now, with less noise in the code.

In renderPage, prefs is copied into a local SharedPreferences variable that is read once, for the keepScreenOn check, so I can query prefs directly. The two catch blocks, for IndexOutOfBoundsException and for Exception, each call e.toString() and do nothing with the string. That call has no effect, so I drop it and leave the blocks empty. That keeps the current behaviour: exceptions are still swallowed, and pageLoader.executor.shutdown() still runs after the try block. Adding logging would be a behaviour change, and it is out of scope for this tidy-up. During view setup, the ScrollView bound to R.id.page_scroll is assigned to a local that nothing reads, so I remove that lookup and the ScrollView import with it.

The findViewById call has no side effect worth keeping, and the layout itself stays untouched. The only risk is a leftover reference to the local, so the build needs to pass. Other files in the project are probably being cleaned the same way, and they still need a look. For tests, I want the keepScreenOn flag to still be added when the preference is true and not when it is false, and the page to render with the same content as before.